The rate-tip command handler in the tips list store imports RateAirportTipUseCase under the misleading alias CrashReporter, so the constructor looks like it takes a crash reporter. It should name the real use case type, so readers and DI wiring aren't misled.

In AirportTipsRateTipCommandHandler, RateAirportTipUseCase is imported "as CrashReporter", and the constructor parameter rateAirportTipUseCase is typed with that alias. Nothing about crash reporting is involved. The parameter name says one thing and the type says another, which makes the class hard to read. I'll drop the alias and type the parameter as RateAirportTipUseCase. The Params alias, RateRequest, describes the request and can stay. Behaviour doesn't change, because the alias pointed at the same type.

The same kind of misleading alias shows up elsewhere. AirportInfoRateTipCommandHandler uses CrashReporter too. The create-tip worker uses FileUploadRepository and StoreDispatcher. The notifications handler uses RetryingRequestHandler, the banner handler uses ProfileRepository2, and the image handler uses AttachResult. I'm fixing those in the same pass. This is a rename only, so no new tests are needed. The existing handler tests should still compile and pass unchanged.